In the game test helpers, `visiblePetals` looks up each petal view twice for every index, and `backgroundOf` spells out the full `android.graphics.Bitmap` type even though sibling graphics types are imported. Tidy both so the test helpers read consistently, with no change in behaviour.

Right now `visiblePetals` loops over indices 1 to 32. For each one it calls `petal(game, i)` once to check `getVisibility() == View.VISIBLE` and again to add the view to the list. That is redundant, and it hides the fact that the same view is meant in both places. I'm storing the result in a local `ImageView` and reusing it. I expect `petal` to be a plain lookup that returns the same view each time, so the result doesn't change. Still, using one local guarantees that the view we check is the one we add.

`backgroundOf` returns a fully qualified `android.graphics.Bitmap`, while `BitmapDrawable` and `Drawable` are imported normally. I'm adding an import for `Bitmap` and using the short name, after checking nothing else in the file clashes with it. This is test-only refactoring, so no new test is needed. The existing tests that use these helpers should keep passing unchanged.